The password change screen sends the old and new passwords to the server as plain text and stores the new one on the user object as typed. The server now expects passwords in MD5-hashed form. Changing a password should use that same hashed form, both in the request and in what the app keeps, matching login and registration.

Right now the click listener in ModifyPasswordActivity builds the "10009" request with OldPwd and NewPwd set to the raw strings from the form. After sending, if activity.user is not null, it calls setPassword(newPwd) with the plain value. The server compares hashed passwords, so a raw old password probably won't match, and a raw new one would be stored in a form that later logins can't match. I'll pass both through MD5Manager.md5Encrypt before putting them in the JSON, and store the hashed new password on the user as well.

Hashing only the request isn't enough. The stored password has to be in one consistent form across the app, so LoginActivity, RegisterStep1Activity and RegisterStep3Activity also switch to saving the hash. Whatever reads the stored password, such as auto-login, probably must then send it as is and not hash it again; that still needs a look. Users who saved a plain password before this change may need to log in again. A test should check that the request carries the MD5 of the old and new passwords, and that user.getPassword() returns the MD5 of the new one.